After the game files are copied on launch, the completion toast is wrong. On a fresh install it may be fine, but after an app update it does not say the game was updated. It falls back to the generic completion message instead. Users should see "游戏更新完成！" after copying that followed a version upgrade, and "游戏文件初始化完成" after a first-time copy. Tests should pin down both messages.

At startup, `checkForVersionUpdate()` decides whether the copy needs to run. As a side effect, it records the current version code in preferences under "last_version_code". Later, when the copy task finishes, the toast choice calls `checkWasVersionUpdate()`. That method recomputes the same comparison from preferences: the stored value is not -1 and it is below the current version code. By then the stored value already equals the current version, so the comparison is always false and the update toast never appears. The method's own comment says it mirrors the first check, but it reads state that the first check has already overwritten.

I'd rather keep the result than re-derive it. Moving the write of "last_version_code" until after the copy would change when the version gets persisted, and that could affect an interrupted copy in ways I'd need to look into. Instead, I keep `checkForVersionUpdate()`'s result in a `wasVersionUpdate` field at the moment it is computed. `checkWasVersionUpdate()` then just returns that field, so the toast logic in onPostExecute stays as it is. The field is reassigned on every check, so a later check can't leave a stale value behind. Tests should assert the latest toast text for both the first-install copy and the upgrade copy, where the stored version code becomes 155.